The flag that stops the Google map from being set up twice in the map selection screen is named as if it tracked location permission. That misleads readers, and a helper comment already describes the logic backwards. The name and comment should say what the flag guards.

Once the location permission request succeeds, the activity launches a coroutine. If `permissionGranted` is false, it calls `setUpGoogleMap()`, and then it always calls `onGrandCallback()`. The first thing `setUpGoogleMap()` does is set `permissionGranted = true`. So the flag is really a "map already set up" guard, and it has nothing to do with whether permission was granted. The misleading name is probably why the extension `prepareMapOnPermissionGranted` says the map is set up "only when permission is not granted". That reads as a bug even though the behaviour is right.

I'll rename the field to `mapSetUp` and keep every condition and assignment exactly as it is, so behaviour does not change. I won't add a second flag or move the check. The extension has to call `isMapSetUp()` instead of `isPermissionGranted()`, and its comment should say setup happens only once. Wherever that accessor is defined still needs a look. A test should confirm that granting permission twice sets up the map once but runs the callback both times.